The shared post list adapter leaves stale controls on recycled rows. When a row that showed a PDF course is reused for an ordinary course, the PDF download strip stays visible. When a row that showed a course with a trailer is reused for a PDF, the trailer button stays visible. Creator name and avatar can also carry over from an earlier post. Separately, full-width pictures sometimes never appear if memory is collected while they load. Each row should show only what its own post has, and its picture should reliably arrive.

In onBindViewHolder, CommonListAdapter sets several views visible only on the branch that needs them and never hides them on the other branches. linPdf is configured when the post is a PDF, but the non-PDF path does not set it to GONE. rlShowTrailer is left alone in the audio, video and image branches. The creator block only fills tvCreatorName and imgCreator when a creator is present, so a recycled holder keeps the previous author. I'll add the missing else branches. One hides linPdf, and the other, for the creator, clears the name, clears Glide on imgCreator and resets it to R.mipmap.ic_launcher_round; the audio, video and image branches each hide rlShowTrailer directly. I prefer this to resetting everything at the top of the bind, because every branch stays explicit about what it shows.

loadFullImage passes an anonymous Target to Picasso. Picasso probably keeps targets only weakly, so a GC during the load can drop the callback, and the bitmap never lands. Holding the target in a field would be wrong for a recycled list. I'll store it as the ImageView's tag, which pins it to the view. This also gives a handle to cancel the earlier request when the row is rebound, so a slow earlier load can't overwrite a newer one. Before cancelling I check the tag with instanceof Target, in case the view's tag holds something else.

For tests, I'll drive the adapter directly. In ChallengesFragmentTest I bind a single holder to a PDF, then a course, then the PDF again. I assert that lin_pdf is GONE after the course and rl_show_trailer is GONE after the PDF. In FeedTabsTest I bind a photo post, call System.gc(), and idle the main looper in steps until img_post has a drawable. Picasso delivers in batches on the clock, so the loop also advances time with idleFor.